Image rows in the note list sometimes show the wrong picture. When a note has no image file, a recycled row keeps the previous image and its button visible. Distinct image items also compare as equal, which can stop the list from noticing that an image changed. Rows with no file should show nothing, and items should differ whenever their files differ.

When binding, ImageItem only handles the case where getImagePath() returns a non-empty path. It makes the row visible, loads the image and sets up the action button. With an empty path it does nothing, so a recycled holder keeps whatever the last bind left there: the old image, the button's visibility and the click listener. The fix is to hide the itemView (visibility 8) in the empty-path branch. That is symmetric with the visible branch, which already sets visibility 0, so toggling back and forth stays correct. Resetting each child view would be more work, and the row has nothing useful to show anyway. The comment above that branch should describe the new behavior.

equals() returns true for any ImageItem, but the old doc says hashCode depends on the paths, so the two disagree. List diffing probably uses equals to decide whether content changed, and that would explain why stale images stick. I'll compare file.path and file.backupPath with Objects.equals so null paths are handled, and add the java.util.Objects import. hashCode still needs a look to confirm it uses exactly these two fields. Tests should pin down that items with different paths are unequal, that matching paths (including nulls) are equal with equal hashes, and that an empty path hides the row.